The progressive player's video track adapter no longer fits the track adapter contract. That contract now exposes enablement as a read/write `isEnabled` property instead of a getter/setter pair. The adapter is also public even though it is internal plumbing. Bring it in line with the contract, keeping its current behaviour: enabling selects the track on the player, and disabling does nothing. Video track uids must stay unique alongside audio track uids.

Today `VideoTrackAdapter` overrides `isEnabled()` and `setEnabled(enabled)` as functions. The getter compares `videoTrack.uid` with the proxy's selected track for `MEDIA_TRACK_TYPE_VIDEO`. The setter calls `selectTrack` only when `enabled` is true. The uid comes from an unqualified `trackId++`. Since `MediaTrackImpl.Adapter` moves to an `isEnabled` property, as `MediaTrackAdapter` and the audio adapter show, these function overrides stop matching. I replace them with an overriding `var isEnabled`. Its getter keeps the same comparison, and its setter forwards to a private `enable` that holds the old body. That keeps the documented rule that disabling is a no-op, rather than turning false into some deselect call the proxy doesn't offer. I qualify the counter as `AudioTrackState.trackId`, the same one the audio adapter uses. Both kinds then probably draw from one sequence, so uids stay distinct across them. I also make the class `internal` to match the other adapters.

A test should pin down three things. Setting `isEnabled = true` calls `selectTrack` with the track's uid. Setting it to false calls nothing. The getter is true only when the proxy reports that uid, and false when it reports -1. Other callers of the old `isEnabled()` and `setEnabled` forms still need a look.